The subscription screen can't be shown as an onboarding sheet item. The sheet hands each item's content an untyped parameter list and an untyped action handler. The paywall only accepts typed plans and a typed action callback. It should render as a sheet page, with its actions reaching the sheet's listener.

Today SubscriptionContent takes a list of Subscription, a callback, and a Modifier, in that order. The sheet side works with untyped values. DialogCallbacks is becoming an interface that OnboardingItem implements, and SubscriptionAction now extends DialogAction so its actions can go to the listener. What is missing is an entry point with the sheet's shape. That means a modifier first, a List<Any> of parameters, and an (Any?) -> Any? handler. I'm adding an overload with that shape instead of changing the existing signature, so current callers keep their typed API.

The overload casts each parameter with as? Subscription. An entry that isn't a Subscription becomes null rather than throwing. The existing composable probably renders that as an empty page, but I should confirm it handles null entries. Actions are forwarded to the handler and its return value is ignored. A test should check that non-Subscription parameters don't crash and that a Close action reaches the handler.